The retry implementation in the network module no longer matches what the retry interface declares, and its interval log uses a logger call that probably no longer fits the logging API. The module needs to build again, with the same retry behaviour as today.

Today `retry` takes a suspend lambda `(index: Int) -> T?`. It walks `retryInterval`, waits each interval in seconds, runs the task with its index, and stops on a non-null result or when `INetworkStatusChange.flow.value` is "no_net". The interface probably now declares the parameter as a plain `Function2<Int, Continuation<T>, Any?>`, so the override has to use the same type. I keep callers unchanged, since a Kotlin suspend lambda is that function type at runtime. Inside, I cast it back to `suspend (Int) -> T?` under an unchecked-cast suppression. That keeps suspension and `delay` working. It is simpler than driving the continuation by hand.

The interval log moves to `AppLogger.d`. Other code logs through `AppLogger.forTag(...).log`, so the bare `log` call probably needs a look. A test should pin three things: the first non-null result comes back with its index, `(null, 9)` comes back when every attempt fails, and retries stop early when offline.